The purchase tests only check that some new dialog appears after a path on the home screen is tapped, whether the path is free or its SKU is owned. Any dialog passes, even an error or a progress spinner. The tests should instead confirm that the download really starts: the path's size is fetched and offered in a dialog with a visible confirm button, and no request is left running.

Both the free-path test and the owned-SKU test use the same weak check: they assert that `ShadowDialog.getShownDialogs().size` is greater than the `dialogs` count taken earlier. Tapping "main-static" or "main-gmap" could raise a wait indicator or an error dialog, and the assertion would still pass. The step I care about is the size query finishing and an `AlertDialog` offering the download. That query probably runs asynchronously against the test `CmsServer`, so checking straight after `home.tap` can also race with work still in flight.

I'll replace both assertions with `AppTestSupport.runUntil`, driving the app until `ShadowDialog.getLatestDialog()` is an `AlertDialog` whose `BUTTON_POSITIVE` is shown. I'm assuming that helper keeps pumping the main looper and pending tasks until the condition holds, and fails if it never does. I should check that it also waits for outstanding requests, which matters for the "no request left running" part. Keying on the positive button is more specific than a dialog count, since a plain progress dialog has none. The safe casts keep the lambda from throwing when the latest dialog is something else. Once these are gone, `assertTrue` is no longer used, so that import goes and the `AlertDialog` import comes in. The `finally` that resets `BillingClient.setOwnedSkus()` stays as it is.